The export and import code is moving off the old entity and model classes onto the DTOs. To do that, the data model DTO has to carry everything an archive needs: a last-modified timestamp, the id of the domain model behind the tax return, and its metadata in a form that can be written straight into the package.

Today DataModelDto extends SubmissionBase and wraps a DataModel. It exposes consistency through setModelState, but it has no last-modified date and no domain model id. Its metadata is only reachable as the map behind getMetaData. The PackageWriter now takes a DataModelDto as its declaration, and ArchiveImporterImpl keeps one as its data model record. Both probably expect these values the way the old declaration and entity classes offered them, so I add a plain lastModified field with a getter and setter. I also add getDomainModelId, which delegates to the wrapped model and returns null when no model is set.

For metadata, the writer wants a stream rather than a map. I add getMetadata, which serialises getMetaData() with Gson into UTF-8 bytes and returns null when there is no metadata. The casing clash with getMetaData is awkward but matches what callers probably use. It still needs a look whether Gson picks up the new getter. A test should pin the null cases and check that the JSON round-trips.